The season list adapter no longer builds: the card row listener it implements now names its callbacks differently. It should compile again against that listener, and focusing or clicking a season card must still reach the same season-focus and item-click handlers as before.

The adapter's anonymous `BaseCardView.RowListener` overrides three callbacks. The one that takes a view, item and position forwards to `onSeasonFocused` with the item cast to `Program`. The one that takes an item and position forwards to `onItemClicked`. The toggle callback does nothing. The interface has renamed these, so the `@Override` annotations no longer match and the class fails to compile. The other implementers (`ItemAdapter`, `ProgramAdapter2`, `NextEpisodeDialog`) move to the new names in the same way.

The trap is that the new names look swapped. The view-taking focus callback becomes `onItemClick`, and the click callback becomes `onItemSelected`. I map each override by its signature, not by what its old name suggests, so the bodies stay exactly as they are. The toggle callback becomes `onItemChecked` and stays empty. I also leave this adapter's own listener methods alone, because callers depend on them.

A test should pin the routing. Focusing a season card should call `onSeasonFocused` with its view and `Program`. Clicking it should call `onItemClicked`. A null listener should not throw.